On the notification settings screen, the email notifications toggle does nothing useful. Flipping it should mark the screen as changed and send the user's email preference to the server on save. If the account has no email address, the toggle should stay off and the user should be asked to add one. Without this, users cannot manage email notifications.

Today the activity wires listeners for the announcements and newsletter toggles and updates the save button from them. The emailToggle gets no listener. The view model has an emailEnabled field read from the user's wantsEmailNotifications, but nothing in this screen changes it. closeOnSave in the view model is becoming a getter over syncPending, so save results need to be handled consistently. I'm routing both new pieces through the shared ActionCallback dispatcher, as the hidden stores and invite friends screens do. Id 8 handles the email toggle with the binding, and id 9 observes viewModel.resultLiveData with the view model. That keeps the behaviour in one place rather than growing more inline lambdas here.

The edge case is a user with a null email. There the toggle must revert to unchecked, a dialog asking for an email must show, and the save button must stay disabled. Tests should pin down several things. Toggling email and saving should send wantsEmailNotifications as true to the user endpoint and leave save disabled afterwards. The no-email path should keep the switch off and show a dialog. After a failed save the screen should stay open and the save button should eventually become disabled.